When a barcode scan comes back to the driver menu screen, the result handler re-runs the activity's start lifecycle by hand before it reads the codes. It also never hands the result to the parent class. The screen's lifecycle should be left to the framework, and results should still reach the superclass so that anything relying on them keeps working.

Right now `onActivityResult` in `MenuMotoristaActivity` never calls `super.onActivityResult`, so the base class never sees the result. That matters for anything that depends on it, probably fragments or other result plumbing in AppCompatActivity. Inside the `BAR_CODE_REQUEST` branch, the handler also calls `onStart()` directly before reading the `BAR_CODE` extra. The system already runs `onStart` when the activity comes back from the scanner. Calling it by hand runs that lifecycle work a second time and bypasses the framework's own lifecycle dispatch, which can cause duplicate setup.

I'll add the super call at the top of the method and drop the manual `onStart()`. The rest of the branch stays as it is: it takes only the first code and closes without a dialog when the list is null or empty. I'll check whether anything in `onStart` was being relied on to refresh state before the codes are handled. A test should check that a scan result is still processed and that the start logic runs only once per return from the scanner.